The matching-scores check in AttendeesJobsTest is flaky. After a sync, it waits only until Ada's score is stored and then reads Bob's score at once. Bob's score can still be unwritten at that moment. The test should wait for both scores so it passes reliably.

The test marks the login as successful in shared preferences and calls sync(). It then uses await to poll until AttendeeQueries returns a matching score of 100 for ada. Once that holds, it asserts right away that bob's score is 5. The scores are probably written one attendee at a time on the task's worker thread. Seeing ada's score therefore says nothing about whether bob's has landed, and the plain assertEquals can race the worker and fail intermittently. Depending on the order the worker stores them, it may also unbox a null score.

I'm folding both checks into a single await condition, using Integer.valueOf(...).equals(...) so a still-null score just keeps the poll going instead of throwing. I prefer this over adding a sleep or a second separate await, because it states the real postcondition: both scores stored. A short comment will explain why. The rest of the test, including showing ProfileMatchingHolderView and the card stack checks, stays as it is.